The ID check on the real-name authentication screen sends a base64 image plus a card side, i.e. card recognition. Instead, it should verify the name, ID number and address the worker typed in, together with the uploaded front photo, so the backend can confirm the card belongs to them.

Today FaceidRequest carries only ImageBase64 and CardSide, with a getter and setter for each. That fits an OCR-style call: send one side of the card, read the fields back. The authentication screen now collects the name, ID number and address as text, and PhotoSelectLayout already uploads each photo and keeps the returned url. So the request should carry those typed values and the front photo's url rather than raw image data. Re-encoding the file as base64 on the client would duplicate the upload that has already happened.

I am replacing the two fields with Name, IdNum, Address and ImageUrl. I keep the capitalised field names because the JSON keys probably have to match them exactly. The class only needs setters, since nothing reads the values back on the client. Address may be empty because the activity doesn't require it. The service's faceid endpoint and the backend contract still need a look so they match. A test should check the serialized keys and values.